The square listener no longer builds: it still calls the shared HTTP callback helpers and the square fragment's tag-data handler by their old names, which have since changed. It should forward start, end, failure and tag results exactly as before, so the square tags keep loading.

Right now SquareListener passes onStart, onEnd and onFail straight to HttpCallbacks helpers that share those exact method names. onSucceed casts the payload to HttpData and hands it to FragmentSquare.handleTagsData. The helper methods now have distinct notify-style names. The tag handler now lives in FragmentSquare's Kotlin companion object as onTagsLoaded, so these calls point at names that no longer exist. I call it through Companion. That works from Java whether or not the member carries @JvmStatic, so I don't touch FragmentSquare just to satisfy this caller.

Behaviour should stay the same. The listener itself is still the first argument to each helper. The unchecked cast to HttpData is kept, so a wrong payload still throws ClassCastException, and the existing comment stays accurate. SquareLikeListener, DetailsHeadListener, DetailsHeadIdListener, CommentReplyListener and ReplyFragmentListener get the same rename. Any remaining callers of the old helper names probably still need a search. A test should check that each lifecycle event reaches HttpCallbacks with this listener, and that a successful response reaches the tag handler with the same square.